The rating and wellness-scale composables are hard to read and maintain. They build their restart blocks, tooltip content, drag and placement handlers, measure policy and cached callbacks from helpers with meaningless short names. Many of those helpers live in unrelated packages such as about, timeline, input, survey and ui, and are picked by magic integer kinds. The file also still uses the old names for the theme colours, the dark-colour local, the dimension spacing field and the photo source field. I want each of these to have a clear name, to live with the rating code, and to match the current theme, dimension and photo names, with no change in behaviour.

Right now this file leans on a set of anonymous helpers. The restart scopes are filled with `v_2`, `u_2`, `D_2`, `E_2`, `B_2` and `t_2`, and also with shared multi-purpose classes from other packages: `app.main.U_2` with kinds 10 and 11, `app.main.w_2` with kinds 12 and 13, `app.main.j0_2`, `app.main.t_2` and `app.ui.v1_2`. The rating scale builds its drag handler from `app.about.e1_2`. It builds its drag modifier from `app.input.g_2(11, …)` and its per-item placement callback from `app.timeline.d_2(…, 5)`. The tooltips use `app.ui.v0_2`, `u0_2`, `d0_2` and `i0_2`, each picked by an integer. Reading any one composable means chasing a helper into an unrelated package and working out which kind number maps to which call. Those packages are also coupled to this file for no reason.

My plan is to give every helper a name that says what it does. The one-off updaters become `VisibilityContentUpdater`, `ColorFilteredContentUpdater`, `LabelContent`, `ItemContent`, `ScaleContentUpdater` and similar. The callers with the same shape, which re-invoke a composable with the changed flags, go into a single restart lambda. That lambda takes a named kind constant, such as TEXT_WITH_CHIPS, REMOTE_IMAGE, PHOTO_IMAGE, SOURCE_IMAGE, SELECTION_BOX, RATING_SCALE or TOOLTIP_ICON, in place of a bare integer. I choose this over keeping the cross-package kind dispatchers because the wrapper elsewhere mixes AppTheme, the consent dialog and these image composables in one switch. Keeping the rating restarts local stops further entanglement. Stateless pieces become singletons. The no-op value-change callback that was `new T0_2(4)` becomes one shared instance, and the measure policy and the lambda caches get descriptive holders.

The tooltips need care. Each tooltip slot now wraps its content in a plain-tooltip holder around a typed tooltip class with TOOLTIP and ANCHOR variants. For the scale, both variants share the same coroutine scope and tooltip state. For the rating icon, the anchor keeps the modifier and rating but no longer takes density. The drag modifier also no longer carries `actualDimens`, only the drag callback. I still need to check that neither the old drag helper nor the anchor used those values. Otherwise dropping them changes behaviour.

The edge case I most want to preserve is argument passing in the restarts. `SourceImage` must still forward its `defaults` mask, because `j0_2` received it. The other consolidated kinds passed no defaults before, so they get 0. Argument order has to match each composable's signature exactly. This matters most for `SelectionBox`, with its nine parameters, and for `RatingScale`.

Several renames elsewhere have to land with this. `AppColors` becomes `ThemeColors`, and `ThemeLocals.useDarkColors` becomes `ComposeDefaults.defaultLocal`, the dark flag. `dimens.spacing` becomes `dimens.paddingBetween`, in both the icon padding and the row-width calculation. `photo.source` becomes `photo.sourceUri`. I also add an instance `isSelectable()` returning false. Its doc ties it to the dense chip style in `ChipComponents.Chip`, where the plain style is not dense and a chip style may override it. `FlowRowContent`, the chip composition lambda and the theme wrapper need matching updates for `Chip`, the `I9` callback types, `ThemeMode` and the repository-based theme call. The unused imports from the about, survey and ui packages go away.

The tests should cover each composable recomposing through its restart scope with the same arguments. That includes `SourceImage` with its default mask honoured. Dragging across the rating scale should select and report the right rating, and item placement should still record anchors. Light and dark themes should give the same surface and on-surface colours as before. `PhotoImage` should load from the photo's source URI. The icon padding and row width should be unchanged for first, middle and last items.